The legal routes (terms of use and privacy notice) cast their composer argument straight to Composer. Callers now pass a wrapped composer rather than the raw one, so these screens break when navigated to. They should accept the composer as it is now handed over and keep rendering correctly.

The two route lambdas in LegalRoutes take composerArg as an Object and cast it directly to Composer before calling TermsOfUseScreen and PrivacyNoticeScreen. Elsewhere the composer is moving to a wrapper type, m0.k_2, and the content lambdas are being moved to it. LegalContent's invoke gets the same treatment. Once callers hand in the wrapper, the plain cast no longer fits. I'll unwrap it with m0.k_2.of(composerArg).real(), as LegalContent does, rather than the m0.k_2.in(...) plus cast used in ClickableModifierFactory. That keeps the destinations that share a composer using the same style.

Probably of() also copes with an argument that is already a real Composer, but I still need to confirm how it handles that. The traceKey line and the calls with 0 as the changed flag stay as they are. A test should navigate to both legal destinations with the new wrapped composer and check that each screen composes without a ClassCastException.